Activities built on XjBaseActivity have to supply their layout through an abstract `layoutId` property. Other base classes, such as the dialog fragments, use an overridable `getLayoutId()` function, and screens should declare their layout the same way. `showToast` also refuses nullable messages, which server replies often are. Screens also want to write `observe(liveData) { … }` for LiveData.

Right now `onCreate` reads the abstract `layoutId` property, so every subclass overrides a `val`. Dialog fragments override `getLayoutId()` instead, and callers across the project are moving to function-style accessors such as `UserCache.getSportUserBean()`. I will make the contract `abstract fun getLayoutId(): Int` and call it from `onCreate`. Every XjBaseActivity subclass then has to change its `override val layoutId` into a function override, and I still need to find each one. `showToast` should take `String?` so callers can pass a nullable message without `!!` or `orEmpty()`. Toast itself accepts a nullable CharSequence, but I should check what a null message actually displays.

For LiveData there is already the extension `LiveData<T>?.observe(block)`, bound to this activity. I want a plain `observe(liveData, block)` form that just forwards to that extension. On the JVM both compile to the same signature, which causes a declaration clash. The extension also keeps its JVM name, so Java callers stay the same. For that reason the new function gets `@JvmName("observeLiveData")`, and I will not rename or remove the extension. A null LiveData should quietly do nothing, as the extension already does. Tests should check three things: a subclass's `getLayoutId()` layout is inflated, `observe(null) {}` does not crash, and `showToast(null)` is accepted.